The team-up ("带上分") responses in the anchor's basic-function component no longer carry plain integer fields. Their `result`, `leaderUid`, `teamId` and `memberCount` now hold a numeric wrapper type. The component's checks against those fields no longer work as they should.

The existing behaviour needs to keep working:
- A failure toast when the query fails.
- Opening the team-forming screen when `leaderUid` is 1.
- Showing the time-window dialog with the start and end seconds otherwise.
- Switching the button state and `teamUpActive` only when a close or open request returns result 0.

Today the component reads `resp.result`, `resp.leaderUid`, `resp.teamId` and `resp.memberCount` as primitives. It compares `result` with 0 and `leaderUid` with 1, and passes `teamId` and `memberCount` to `showDialogForWrongTime`. The response classes these handlers receive are changing alongside this component. Their numeric fields become an object type that exposes `intValue()` and `longValue()`, probably an unsigned protocol integer. Once that happens, `==` against an int literal no longer does a numeric comparison: it fails to compile. Likewise, passing the field where a number is expected no longer works.

The fix is to unwrap explicitly at each use. For the flag-like fields (`result` in the query, close and open handlers, and `leaderUid`), `intValue()` is enough, because they are only ever compared with 0 or 1. `teamId` and `memberCount` are reused as start and end seconds for the dialog. For those I take `longValue()`, so a value above the signed int range is not truncated or turned negative. I would rather unwrap at the call sites than add helpers to the response classes, because this component is the one place that interprets these fields with their special meanings.

One edge case is a null wrapper, which would now throw. Whether the decoder always fills these fields still needs a look. The `increaseGradeRequesting` reset stays before the checks, so any response still clears it.

Tests should pin down the following:
- A non-zero `result` shows the failure toast.
- `leaderUid` 1 navigates to the team-forming screen.
- Any other `leaderUid` reports the statistic and passes both values through as longs, including values above the int range.
- Close and open responses flip `teamUpActive` only on a zero result.